CharBuffer is one class that plays many unrelated roles, picked by `kind`, and it casts `payload` to whatever each role expects. Several of those roles look unused. These are the results callback, the Glide bitmap transcoder, the future caller, the grid cell visitor, the screen-size helpers, the card load scheduler and the old-data cleanup. They still make the class wider, pull in unrelated dependencies, and leave methods that throw ClassCastException if called on the wrong instance. I want CharBuffer cut down to the roles it still serves, so it is easier to read and safer to change.

CharBuffer implements ResultCallback3, ResultsCallback, ViewCommand, Transcoder, ListConsumer, Reader and FutureCaller. Each method assumes a particular `payload` type:
- `visitCell` fills a HashMap of empty cells keyed by IntPair, using a row-major index.
- `call` forwards to ContainerHolder.loadUpTo.
- `transcode` compresses a Bitmap with the CompressFormat held in `payload`.
- `cleanupOldData` runs a 30-day QueryRunnable whose results come back through a MultiModeHandler built with kind 9.
- `onResults` branches on `kind`: 3 for CategoryPanel, 9 for the main-thread handoff, and a SearchSuggestionPanel path for the other kinds.
- `getHalfWidth`, `getScaledWidth` and `getScaledHeight` read ClassicSettings scales against BaseActivity display metrics.
- `scheduleLoad` posts two runnables for a CloudCategoryCard.

None of these share state with the roles that remain: the dialog constructor with `buildDialog`, `onResult`, the code-point pair flags method, `releaseBuffer`, and the char-array `toString`.

The need is maintenance, not a defect in any one method. Each extra role is a way to call a method on an instance whose `payload` is something else, and that fails at runtime. I believe nothing constructs CharBuffer for these roles any more. I still need to check every construction site and every place a CharBuffer is passed as a ResultsCallback, Transcoder or FutureCaller before I rely on that.

I'll remove whole roles, interface and methods together, rather than leaving methods that throw or do nothing. A stub would keep the interface in the signature and invite new callers. Dropping ResultsCallback, Transcoder and FutureCaller from the `implements` clause makes the compiler point out any remaining use. `visitCell` and `cleanupOldData` carry `@Override`, but I'm not sure which interface declares each one. Deleting them while keeping ListConsumer, ViewCommand, Reader and ResultCallback3 must still compile. If one of the kept interfaces declares either method, that is a sign the role is still live and I should stop. The cleanup query and the kind-9 branch of `onResults` belong together, since `cleanupOldData` is what hands `this` to the MultiModeHandler, so they go at the same time.

For edge cases, I'll check that no constructor still sets `kind` to 3 or 9 for a callback purpose. I'll also check that `toString`'s switch and the other kind-dependent methods don't depend on the removed branches. Imports that only the removed code used, such as HashMap, Iterator, ByteArrayOutputStream, Bitmap, Set and Collections, will probably become unused and should be tidied. I'll confirm against the rest of the file first, since `Set` may still be referenced elsewhere.

Other files get the same treatment. StateHolder2 is dropping CryptoTransform and SqlProgram along with some `get` cases and `notifyChanged`. A ClickHandler4 case that referenced StateHolder2 is going away. NativeAdLoadCallback now takes an AdSlot instead of a KeyValueCode. I'll review those alongside this file so that no caller is left relying on a role that has gone. I also need to find where MultiModeHandler is given this CharBuffer, as well as any Glide registration that used it as a transcoder.

The first check is that the project builds with the narrower `implements` list. That build is the real proof nothing depended on the removed interfaces. After that, tests should pin the roles that remain:
- a dialog-kind instance still builds its CategoryDialog with the resolved theme;
- `onResult` still posts an AppCategory to the main thread;
- the char-array `toString` still returns the first `value` characters;
- the code-point pair flags still treat an index at or past the end as -1.